The MacCMS play-link config fields are misnamed. vodRemarksKey holds a URL template, vodDescKey holds a play-link regex, and vodIdKey holds a tag regex. The JSON-key names mislead anyone reading the MacCMS branch in VideoSearcher or RealUrlLoader. The names should say what the fields really hold, with no change in behaviour.

In the MacCMS case, VideoSearcher first checks whether the config's remarks key is set. If the desc key is also set, it starts a RealUrlLoader. Otherwise it substitutes the item url into the remarks-key string and passes the result to the listener. The javadoc on ParseConfig already admits that the remarks key is used as a URL template rather than a JSON field name. The desc and id keys are regexes whose group 1 gives the play link and the tag. So the names, not the logic, are the problem. I'll rename them to templateUrl, realUrlRegex and extraRegex, along with their getters and constructor parameters.

In RealUrlLoader, keyword becomes itemUrlOrId. The misleading parameter named realUrl in showError and reportError becomes error. This is a pure rename: both null checks, the substitution into the template and the regex use all stay the same. Every call to the old getters and to the ParseConfig constructor still needs checking, since the positional arguments should keep their order. Existing tests should pass unchanged. A test could confirm that templateUrl without realUrlRegex produces a direct URL, and that with both set the loader path runs.